The day-hiding logic in the month/year date picker dialog compares the SDK level against the bare numbers 21 and 13. Nobody can tell which Android releases those are without looking them up. The checks should say which platform versions they mean, and device behaviour should stay exactly the same.

MDatePickerDialog reads the SDK level into sdk_int with Integer.parseInt on Build.VERSION.SDK. It then branches twice. On 21 and above it hides the system "day" view by resource identifier and returns. Otherwise it uses reflection, and above 13 it looks up the field mDaySpinner on datePickerClass; older releases take the else path. The numbers 21 and 13 stand for Lollipop and Honeycomb MR2, and that meaning is not written anywhere.

I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB_MR2. These constants equal 21 and 13 and are compile-time constants, so the operators stay as they are, >= and >. Each branch fires on exactly the same API levels as before, including 13 itself, which still falls into the else path. I'm not switching to Build.VERSION.SDK_INT, because that is a separate behavioural change and outside this cleanup. Nothing else in the file needs to change. Since behaviour is unchanged, a test would only need to confirm that the day field is still hidden on API 21+, on 14–20, and on 13 and below.